Snap handling in the GXY editors and a few other places decides whether two model references are "the same" through several different helpers: isEquivalent, areEquivalent, referencesMatch and isSameReference. Because of this, the choice between using a snap point as-is and transforming it depends on which helper a class happens to call. All these checks should agree on a single notion: whether two references are equal for transformation purposes.

In ArcEditor, two places compare the snap layer's model reference with the edited layer's. The label-context path uses the snap point directly when the layers are identical or ReferenceFormatUtil.isEquivalent says the references match, and converts it otherwise. The snap-acceptance path sets hasSameModelRef from the same call, guarded by a null check on snapLayer. ShapeEditor, CircleEditor and WorldOriginAligner do the same thing. But AbstractShapeEditor uses referencesMatch, BufferGXYEditor uses isSameReference, and the elevation provider uses areEquivalent. The question is always the same, "can I skip the transformation?", so separate helpers risk giving different answers to it.

I am routing every caller through TLinReferenceUtil.equalForTransformation. I am not picking one of the existing ReferenceFormatUtil methods, because the test is about transformation, not formatting. For ArcEditor this means swapping the import and the two call sites. The argument order stays as it is, and so do the null-layer guard and the same-layer short circuit. Whether the new predicate is symmetric and handles null references still needs a look. A test should cover two things for snapping between layers: equivalent references (for example, equal references on separate layers) give the point unchanged, and differing references trigger the model transformation.